The application class is hard to read and check. It extends a base class named `z1.b_2`. It calls the Adobe SDKs, Facebook and the locale helper through short names whose meaning is unclear, such as `Analytics.d()`, `MobileCore.n(null)`, `FacebookSdk.F(consent)` and `u0.f_2.a(...).d(0)`. Nobody can check these calls against the libraries' documentation, and updating a dependency is risky.

I want every one of these calls, and the base class, expressed through the libraries' own public names, with no change in behaviour. Startup order, the consent handling, locale detection and shutdown should all work as they do today.

Today `SubwayApplication` extends `z1.b_2`. In a single try block it registers twelve Adobe extensions through one-letter static calls, calls `MobileCore.n(null)`, and then `configureWithAppID(adobeId)`. An `InvalidInitException` skips the rest and startup continues silently. When `isCountryEnabled()` is true it passes the marketing consent to `FacebookSdk.F`; otherwise it passes true. It reads the top system locale through `u0.f_2.a(...).d(0)`. In `onTerminate` it calls `MobileCore.h()` before calling super. The comments describe the intent well: register the extensions, start the SDK, read locale index 0 from the system configuration, and pause the lifecycle. The identifiers themselves say nothing of this.

I want to map each call to its public counterpart. The base class becomes the multidex application. Each extension's call becomes `registerExtension()`. `MobileCore.n` becomes `start` and `h` becomes `lifecyclePause`. `FacebookSdk.F` becomes `setAutoLogAppEventsEnabled`. The locale helper becomes `ConfigurationCompat.getLocales(...).get(0)`. I could wrap these in small in-house helpers, as the other screens do today with `LocaleResolver` and `SplashScreenCompat`. Those wrappers are being dropped there too, in favour of calling the library directly. One vocabulary across the app is easier to follow than another layer of names.

The behaviour must not move. I keep the registration order the same, and `start` still comes before `configureWithAppID` inside the same try. The exception still cuts the sequence short. The Facebook flag still follows consent only for enabled countries. Locale detection still reads `Resources.getSystem()`, not the app's configuration, so a locale the app applied does not feed back into the stored preference. The pause call stays before `super.onTerminate()`. I still need to confirm that the new base class does the same setup work as the old one; I assume it installs multidex.

The same treatment is needed elsewhere. `SplashActivity` needs the lifecycle start call, its Rx schedulers and the splash screen. `LandingActivity` needs the identity call and OneTrust locale. `OrderDetailPresenter` needs the local broadcast registration, and `AccountPresenter` needs the custom tabs builder. A test should pin down three things: the Adobe call order, the Facebook flag value in both country branches, and that the stored language comes from system locale index 0.